The loading item in the mix list still builds its centered animation through a grab-bag of density helpers. That helper route is being retired across the feed code. The 40 by 40 animation should be built and attached with the loading layout's own view-building helpers instead. It must stay centered in the parent and start as soon as it is added. The loading layout should keep a handle to the animation so RefreshViewHolder can reach it.

Today `invoke` builds the layout params by handing the layout and parent to `ViewUtils2.ViewHelper.DensityUtils.relativeLayoutParams`. It then wraps the result in `loadingLayout.withWidth(..., 40f)` and `withHeight(..., 40f)` and adds `CENTER_IN_PARENT`. The view is attached with `loadingLayout.addChild(parent, refreshView, layoutParams) { start() }` and stored in `refreshView`. Related files are also dropping `ViewUtils2.ViewHelper.DensityUtils` calls, for example `isNullOrEmpty`, `hasUrls` and `formatDescription` in the adapter. This call is the last reason to import `ViewUtils2` here.

I'll run inside `with(loadingLayout)` and use its extension-style helpers: `relativeWrapContent().withWidth(40f).withHeight(40f)` for the params and `parent.addChild(refreshView, layoutParams) { start() }` to attach. I prefer that to keeping the static helper with a new signature because it keeps the receiver implicit and removes the import. The assigned property becomes `loadingView`. That probably means the declaration on `LoadingLayout` and the read in `RefreshViewHolder` need a look so they match. I also need to check that `relativeWrapContent` yields `RelativeLayout.LayoutParams`, since `addRule` is still called on the result. A test should check a 40 by 40 size (after any density conversion inside `withWidth` and `withHeight`), the centering rule, that `start()` has run, and that `loadingView` is set.